Once the user agrees to the privacy statement, the app reads the phone's brand, model and Android version into DeviceInfo, but nothing appears to use them. The app should stop collecting device facts it has no use for, so what it reads after consent matches what it needs.

Today DeviceInfo.loadDeviceInfo copies Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into the package-private fields brand, model and osVersion. The class exposes no getters, so these values only matter if something else in the package reads the fields directly. I still need to search the package to confirm nothing does before I drop them. If nothing does, the reads add data handling after consent with no purpose. The screen size, as the class comment says, is handled by Utils.getDeviceInfo, so this class has nothing left to gather.

I am keeping getInstance and an empty loadDeviceInfo rather than deleting the class. The consent flow probably calls it, and keeping the hook means those callers and their order stay as they are. Removing the class would mean changing the consent path for no gain. I will rewrite the class comment so it no longer claims device facts are read here, and I will drop the now-unused android.os.Build import. A test only needs to check that calling loadDeviceInfo after consent still runs cleanly and that getInstance still returns the same instance.